The home-screen list lambdas are typed against unclear internal base types and call a single-letter method `h`, so they are hard to read and do not show up as ordinary one-argument Kotlin functions. I want this class, and its sibling lambda classes, to use the standard Kotlin function types and call convention. Behaviour must stay exactly the same.

`ListForEachLambda` extends `e5.j_2`, implements `d5.c_2` and does its work in `h(Object)`, switching on `kind`. One branch gets its last index from `S4.l_2.O` and walks from 0 to that index inclusive. Another casts each element of `items` to `d5.c_2` and calls `h(obj)` on it, in list order. These names say nothing about their role. The neighbouring classes have the same problem: `SearchResultsContent` with `d5.e_2.f`, `ListItemContent` with `d5.g_2.l`, and `BillingActionLambda`. So I am moving them all together onto Kotlin's `Lambda` base with `Function1`, `Function2` or `Function4` and `invoke`. If I only added an `invoke` alongside `h`, there would be two entry points, and casts to the old interface would still be scattered around.

Here I replace the superclass and interface and rename `h` to `invoke`. The element cast becomes `Function1` with a call to `invoke`, and the index lookup becomes `CollectionsKt.getLastIndex`. That returns size minus one, so an empty list still gives -1 and skips the loop. Any element that is not a `Function1` still fails with a ClassCastException. Callers elsewhere that call `.h` on these objects still need a look and must switch to `invoke`. A test should check three things: every listener gets the same argument in order, an empty list leaves the scope untouched, and the fetch-and-discard branch still throws for an out-of-range index.